The search module cannot be built against the real Android support-annotation, Realm and RxJava libraries. Across the module, including the search Realm configuration class, code refers to those libraries through unclear one- or two-letter type and method names (annotation `x` and `y`, Realm types `bs`, `cg` and `s`, and calls such as `bs.c` and `.b(...)`) that do not exist in the published APIs. The module should compile and run against the real libraries, with search history still stored and read through Realm, so it can be built and tested.

Today the Realm config class imports `android.support.annotation.x` and `y` and `io.realm.bs`, `cg` and `s`. It keeps a `cg` field that is built lazily on the first `getRealm()` call and reused after that. It overrides `configureBuilder(cg.a)` and `onMigration(s, long, long)`, and it returns `bs.c(realmConfiguration)`. None of these resolve against the real libraries, so nothing here compiles. The roles are clear from how each name is used. `x` marks values that must not be null, such as the realm name and the module. `y` marks `getRealmFile`, which may return null. `cg` is the configuration, and `cg.a` is its builder. `s` is the realm handed to migrations, so it maps to `DynamicRealm`. `bs` is the realm type, and `bs.c(config)` is its static factory, so it maps to `Realm.getInstance`.

I could add a thin local layer that defines these short names on top of the real libraries. That would keep the code unreadable and hide the real API, so I am switching to the real names directly. The lazy build-once caching, the empty `configureBuilder`, the empty `onMigration` and schemaVersion 130 all stay as they are. Only the types change.

Callers must change in step with this. The history repository calls `getRealm().b(transaction)`, which becomes `executeTransaction`, and its `bi` observables become RxJava's `Observable.create`. The widgets and the drawable switch to `NonNull`, `Nullable` and `ColorInt`. Other files in the module probably need the same treatment and still need a look. A Robolectric test should open the search fragment through the framework and wait until the history list has an adapter. That check pins down that realm access and the history queries work end to end.